The page-change listener in the schedule screen uses meaningless parameter names (i, v, i1). A reader can't tell which value is the page position and which is the scroll offset, so the analytics call is hard to check. Give them descriptive names with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ScheduleActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Both onPageScrolled and onPageSelected build the event name "programSelected" plus the first int and pass it to loadEvent. With the current naming, nobody can confirm that this int is the page index and not a pixel offset, and in onPageScrollStateChanged the int is really a scroll state. I'm renaming them to match the framework's signatures: position, positionOffset, positionOffsetPixels, and state. This follows the same readability cleanup happening in sibling classes.

This is only a rename. It changes no types and no logic, so the events fired stay identical, including onPageScrolled firing repeatedly during a drag. The only thing to check is that every reference inside each method body is updated. A test isn't really needed beyond compiling; at most, it could confirm that selecting page N still logs "programSelected" followed by N.